The queue pill's width key changes whenever the estimation label's number changes, even when the number keeps the same digit count. Its width should be reused across such labels and recomputed only when the integer digit count, the pending-count digits, the phase, or the text after the amount changes.

For the label part of `queuePillWidthKey`, the code passes `estimationLabel` through `StringUtils.replaceChar` with the space removed. That leaves the amount inside the key. The key already records the amount's integer digit count, taken from `substringBefore(amount, '.')`, and the pending count's digit count. So with the amount also inside the label field, two labels with the same shape but different numbers never share a key, and the digit-count fields add nothing. The label field should hold only what follows the amount. I plan to use `StringUtils.substringAfter(estimationLabel, ' ', "")`, which takes the text after the first space.

Edge cases: a label with no space gives an empty label part. `amount` then probably becomes the whole label, so its digit count still counts. A null label keeps the null part and zero digits. The call and helper names should be checked against the consolidated `StringUtils` helpers. A test should pin down three things: two labels that differ only in the amount but have the same integer digit count give equal keys; a change in integer digit count gives a different key; a label with no space gives an empty label part.